On the Watch Center "All videos" list, a user can pick a filter such as Greco-Roman and apply it. If they then open a video and come back, the list should still show their filtered results, and the filter sheet should still show that style as chosen. Pressing Reset in the sheet should then clear the choice and return to the default filters, with no style selected. This keeps browsing consistent and stops the user's choice from being silently replaced after viewing a video.

Right now AllcontentListFragment seeds its view model's filters in onViewCreated, calling setFilterList and setDefaultLBFilter with args.filter. Opening a video detail screen and going back recreates the list's view but keeps the fragment, so onViewCreated runs again. That overwrites whatever the user applied with the navigation arguments. The user's Greco-Roman pick is lost, and the list and sheet fall back to the initial state. The entity id does not have this problem because onCreate already sets it once, along with its default copy.

The fix I want mirrors that: move both filter calls into onCreate, next to setEntityId and setDefaultEntityId, so they run once per fragment instance. The view model keeps the live filter across view recreation, and the default copy still holds the argument value for Reset. I could instead guard on savedInstanceState or compare against the current list inside onViewCreated. But a returning back-stack view gets a null savedInstanceState, so that guard would not fire, and a comparison adds state for no gain. One thing still needs a look: observers or adapters in onViewCreated may read the filter list and assume it was just set. They should just read the view model's current value.

The test opens All videos, applies Greco-Roman, taps "Greco-Roman classics", and closes the video through whichever of btn_back or iv_close is shown. It then checks that the list still shows that item, that Greco-Roman is still selected in the reopened sheet, and that after btn_reset neither Greco-Roman nor Freestyle is selected.